In the Recorder class, the three blocks that enable the audio effects (echo canceler, automatic gain control and noise suppressor) store the return value of setEnabled in a local variable named restCode. The name is unclear and probably a typo for "result". It makes the code harder to read. A name that clearly says it holds the result code is wanted, with no change in behavior.

Each of the three blocks does the same thing. When AcousticEchoCanceler, AutomaticGainControl or NoiseSuppressor reports isAvailable, the code creates the effect for audioSessionId. If the effect is not null, it calls setEnabled(true), keeps the int it returns in restCode, and compares that with AudioEffect.SUCCESS to print a success line. "restCode" reads like "rest" or "REST" and not like the status code that setEnabled returns, so I'm renaming it to resultCode in all three places. I'll keep the three names the same so the repeated pattern stays obvious. I considered pulling the repetition into a shared helper, but that would be a wider refactor than a naming fix, so I'm leaving the structure as it is.

Each variable is local to its own if-block, so renaming it cannot clash with another name or change what the code does. The comparison against AudioEffect.SUCCESS and the printed messages stay exactly as they are. Other files that are part of the same cleanup should probably get a quick check for the same misspelling. No new test is needed. Compiling and, at most, checking that the effects still report success is enough.